The home screen tile tests are longer and slower than they need to be. They launch the home screen twice, wait each time for its content to load even though the tiles do not use it, and every tile check is a separate click followed by a separate assertion. I want one test that walks the three gate states against a single home screen. Logged out, the gated tiles go to login while school introduction opens. A visitor is refused with the toast where the tile says so but reaches educational news. A parent reaches each tile's screen.

Right now there are two tests for the J12 tiles. The first runs logged out on a home screen from `loadedHome()`. It clicks every id in `LOGIN_AND_NOT_VISITOR` and expects `LoginActivity`, then checks educational news (login) and school introduction (opens). The second calls `login(VISITOR)`, builds a second home screen with `loadedHome()`, and checks the toast "游客身份不能使用此功能!" and that nothing started. It then calls `login(PARENT)` on the same activity and checks each tile against `THEIR_SCREENS`, plus educational news once more. Each check that expects a screen is a `click(...)` followed by `startedClass(main)`.

What I want is one test over one activity, created with plain `start(MainActivity.class)`. Waiting for the home content to load has nothing to do with where a tile leads, so it is probably wasted time. I still need to confirm that the fragment's tile listeners are attached once the activity starts and not only after loading. The second test already proves that a login made after the screen is built is honoured at click time, because it switches to the parent with no restart. That makes it reasonable to run logged out, then visitor, then parent on the same `main`.

I'll fold the click into the helper so it takes the tile id, clicks it, and returns the class name of the next started activity, or null. Every check then becomes a single assertion. For the visitor, `assertNull` on that result replaces the separate `getNextStartedActivity()` check. I'll also drop the parent's final educational news click. The visitor case already shows that tile opens `EducationalNewsActivity` once logged in, so repeating it adds nothing about the gates.

Order matters because the shadow keeps a queue of started intents and `getNextStartedActivity()` consumes one per call. Every logged-out click is read straight away, so nothing is left over when the visitor clicks start. That means a null there really means the visitor click started nothing. `ShadowToast.reset()` still has to run before each visitor click, so the latest toast belongs to that tile and not an earlier one. The parent loop relies on `LOGIN_AND_NOT_VISITOR` and `THEIR_SCREENS` staying index-aligned, as before.

The merged test should pin down all three states. Logged out, the gated tiles go to login and school introduction opens. As a visitor, each refused tile starts nothing and shows the refusal toast, while educational news opens. As a parent, each tile opens its own screen. While I'm in the file, I'll also shorten the `currentPage` comment. It just needs to say it returns the page after running the scroll that drawn frames would run, since nothing draws here.